A few local variable names in the contract preview form plugin are misleading and make the code harder to read and review. The list returned by the revision-extension call is named in a way that says nothing about what it holds. The record loaded from "conm_template" is named as if it were one attachment entry, though it is the template that owns the entries. Rename both so they say what they hold. Behaviour must not change.

When the document is reopened, the plugin asks the IDocumentRevisionPlugin extension, through PluginProxy.callReplace, whether revision tracking should start. It stores the answer in a list called AList. If that list is non-empty and its first element is true, it calls setTrackingMode with the current user name. The name AList is capitalised like a type and says nothing about its contents, so I name it revisionFlags. In the template lookup, BusinessDataServiceHelper.loadSingle loads a "conm_template" record filtered on attachmententry.id. That record is held in a variable called attachmententry, which is then asked for its own "attachmententry" collection. This reads as if an entry contained entries. The loaded object is the template, so I name it template.

The fix is pure renaming, scoped to each block, and both new names are free in their scopes. The null check, the get(0) read, the isNotEmpty guard and the loop over entrys keep exactly the same logic. There are no new edge cases. A null or empty flag list still skips tracking, and a missing template still leaves templateUrl and templateType empty. I considered renaming entrys too, as SalConm2SalReturnApplyConvertPlugin is doing for entries. I leave it here to keep the edit small, but it could be done later.

Nothing outside these two local scopes refers to these locals, so no other code has to change. A test would only need to confirm that behaviour is unchanged. Tracking should be enabled only when the extension returns a non-empty list starting with true. The template attachment lookup should still resolve the entry whose pk matches templateversion.